TabBar and TabItem still refer to colours, shapes, font weights, the content lambda and the semantics helper through short, meaningless names such as b1.x_2.b, b1.x_2.c, o0.e_2, g2.m_2, g2.t_2.l and s0.l_2. Nobody can tell what these are without tracing them, and the rest of the settings and home screens are moving to readable Compose types and shared helpers. The tab bar should use the same named colour constructor, rectangle shape, font family type, font weights, composable lambda type and selectable-group semantics. What it draws and how it behaves must not change.

Right now TabBarKt builds its three shared colours (backgroundColor, selectedTint, unselectedTint) by calling b1.x_2.b and b1.x_2.c with packed integer and long values. It paints the bottom bar with b1.x_2.b as the shape and tags the row with new s0.l_2(1) inside semantics. TabBar takes its content as an o0.e_2 and calls content.c(fillMaxSize, composer, 54). TabItem types the font as g2.m_2, and when selected it picks g2.t_2.l for the label weight, otherwise g2.t_2.h. The logic is fine. The trouble is that none of these names say what they are, and that blocks the same cleanup the home screen is getting.

Going by how each name is used, I map them. The two colour calls become ColorKt.Color with the same arguments. The background shape becomes Shapes.RECTANGLE, which wraps RectangleShape and is already used for the home screen's DropdownMenu. The content parameter becomes composable.ComposableLambda, invoked through invoke with the same modifier, composer and the flag 54. The font type becomes androidx's FontFamily, which matches AppFonts.fontFamily, now a FontFamily. The weights become FontWeights.semiBold for selected and FontWeights.medium otherwise. The semantics object becomes semantics.SelectableGroup(1), which fits a row of tabs. I would rather reuse these shared wrappers than call Compose companions directly in each place. HomeScreenKt is being pointed at the same Shapes and FontWeights, so keeping one vocabulary across files makes more sense than local one-off fixes.

The risky parts are the mappings I am inferring. The int call b1.x_2.b(-15070718) and the long call b1.x_2.c(4294955583L) must both end up as the same packed ARGB colours. The Color(Int) and Color(Long) overloads should both read the value as 0xAARRGGBB, so the packed results should match. Still, I need to confirm that ColorKt.Color returns the packed long these fields are typed as, not a boxed value. Likewise l being semiBold and h being medium is a reading of the old names. A swap would quietly flip the selected look. SelectableGroup's constructor argument of 1 is kept as it was, and I should check what it means in that class.

Other places need work too. Every caller that passes content into TabBar must now supply a ComposableLambda, probably built through ComposableLambdaKt as the home screen does. The imports for ComposeSupport, PainterResources and the rest stay as they are. Anything else still using the old colour or shape helpers will need the same treatment in its own file.

A test should render TabBar with each TabKind selected and check several things: the bar background is the expected dark colour, the selected label uses the semi-bold weight and selected tint while the others use medium and the unselected tint, the bar's semantics expose a selectable group, and the content slot receives the fill-max-size modifier. A screenshot comparison against the current rendering would catch any colour or weight mix-up from the mapping.